Submitting a goods record crashes the screen when the server replies with something unexpected, such as a reply that has no result, status or data, or one that is not valid JSON. A bad reply should no longer crash the activity. The user should simply stay on the screen.

In the onResponse callback I parse the body into a RecordGoodsResponse with JSONObject.parseObject. Then I chain getResult(), getStatus() and, on the failure branch, getData().getMessage(). None of these are null-checked, and the existing comment says so. Any missing field throws a NullPointerException inside the callback, and a malformed body makes the parse itself throw. Either one kills the activity. Only the exact status "success" leads to finish(). Every other status shows a toast with the server message.

I could add null checks at each step. But the parse failure, the null result, the null data and the null message are all separate cases. Wrapping the whole callback body in a try/catch on Exception that prints the stack trace covers all of them at once. It leaves the success and failure branches unchanged. I also update the comment to say the missing pieces are caught. The catch gives the user no feedback and only logs, so a bad reply ends up with nothing shown. A follow-up could add a toast in the catch. A test should feed an empty body, a body without result, and a non-success status without data, and check that nothing throws.